On the order detail screen, the order's added time shows in 12-hour form with no AM/PM marker, so afternoon orders look like morning ones. Separately, the refund action on this screen posts to the product list endpoint, so refunds never reach the server. Both should work correctly.

The screen formats orderInfo.addtime through TimeUtil.stamp2Date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern carries no AM/PM marker, so 14:05 and 02:05 print the same. Switching to HH gives the 0–23 hour, which is unambiguous without adding a marker. A check should format an afternoon timestamp and see a 13–23 hour. Other screens that use stamp2Date probably pass the same lowercase pattern and still need a look.

The refund request sends token, indenthao and tion=q, but the HttpPost points at controller=product.list. That is a listing endpoint, probably copied from elsewhere, so the refund never lands. I point it at controller=refunddel instead and keep the parameters and the GsonObjModel<String> handling as they are. The server-side parameter names for refunddel still need confirming, and a test should assert the request URL and its body.